The Badge wrapper `E_2.a` declares its `content` parameter with a fully spelled-out generic type bound to `RowScope` and `Unit`. Now that the module builds against the real Compose and kotlinx libraries, that declaration gets in the way of forwarding `content` to `BadgeKt.Badge`. The wrapper should accept and forward the content lambda regardless of its exact generic signature.

Today `E_2.a` takes a modifier, two colours and a `Function3<? super RowScope, ? super Composer, ? super Integer, Unit>`, then forwards all of them to `BadgeKt.Badge` with a literal `0` for the changed flags. The wildcard bound is probably what clashes: it fixes the parameter types more tightly than the Badge parameter or the lambdas callers build. Other code in this move already swaps private wrappers for `kotlinx.coroutines` and `DrawerState`. Pinning the receiver to `RowScope` also forces a dependency on the foundation layout package for a file that only passes the value along.

I'll declare `content` as a raw `Function3` and drop the `RowScope` and `Unit` imports. Adjusting the bound to some other scope would just move the coupling. The raw type costs an unchecked conversion at the call into `Badge`, which is fine for a pure pass-through. The body stays as it is. I still need to check that every caller of `E_2.a` compiles, and a test should confirm a badge with text content still renders through this wrapper.